The payment search click listener is hard to read. The e-order flag goes by a cryptic name, `isE`, and is tested with redundant double parentheses. The intent that opens the result list is called `intent2` even though no other intent exists. The names should say what the values mean, so the next person editing the search flow understands it at a glance. Behaviour must stay exactly the same: same operation, same target screen, same extras.

On click, the listener picks an operation name and a list activity. If the launching intent's SEARCH_E_ORDERS extra is true, it switches to "getNaloziEZaba" and EPaymentListActivity. It then builds a task intent through TaskExecutor.createIntent, copies the account and the business subject (POSLOVNI_SUBJEKT) parcelables onto it, and starts it. The logic is fine, but `isE` tells a reader nothing, `if ((isE))` carries an extra pair of parentheses, and `intent2` suggests an `intent1` that is never there. I'll rename these to `searchEOrders` and `intent` and drop the extra parentheses. Neither new name clashes with any other local in the method.

This is purely local renaming. Nothing else in the method changes: the extra keys, the default of false, the null title and message passed to createIntent, and the possibly-null extras all stay the same. I'm keeping it as renaming only rather than reorganising the branch, so the behaviour provably does not move. In the same spirit I'm tidying nearby code. PaymentsActivity assigns rowNames through a pointless inner block, and PaymentSearchActivity names its option type array `temporaryTypes` even though it is passed to setItems. No new test is needed. Any existing check should still show that searching with the e-order flag opens the e-payment list with both extras set, and that searching without it opens the regular list.